The drawing screen tests leave several visible behaviours unchecked. Nothing checks that tapping the current-tool button opens the tool palette, or that the first time it opens the app shows a one-time notice about packs to try and then remembers it was shown. The left-handed option in Settings is never tested, so a broken side swap would go unnoticed. The About box's button for sending logs is never pressed either. I want the existing tests extended to cover these paths, so that regressions in the palette, the settings dialog and the About box are caught.

The palette test currently goes straight into picking each tool by id and dragging, and then checks that the bin clears the canvas. It never goes through the route a user takes. That route is a tap on `curtool`, which should make `toolscroll` visible. On first use a message dialog about packs to try should also appear and clear the `ShowPremiumContent1` preference. I will put that sequence at the start of the existing palette test rather than write a separate one, because the notice appears only once. Any later palette interaction in the same test depends on it having been dismissed. The `dialog("message")` helper both finds and consumes that dialog. Asserting the preference is false with a default of true shows that the one-time flag was written, not just missing.

The settings test already unchecks `settingshowbin` and checks that `recycle` is gone. I will first assert that the bin is visible beforehand, so the later GONE check means something. In the same dialog I will tick `settinglefty`, then check that the `Lefty` preference is stored. Checking the stored value alone proves little, so I will also check the layout: after OK, `curtool` should sit to the right of `curcolor`. The rearrangement probably happens on a posted layout pass, so the test has to idle the main looper before comparing `getLeft()` values. Otherwise both views may still report their old positions. The test name should change to say it also swaps sides.

For the About box, the share-and-about test already covers the support and web buttons. I will add a press of `aboutbtnrep`, then assert that the activity's `logsSent` flag is set and that a message dialog follows. Whether that flag exists on the activity, and is set at the point where the logs go out, still needs a look. If it is missing, I will add it as a plain test hook.

Two small cleanups ride along. The `Canvas` import is unused. The about-box test declares `throws Exception`, but nothing in it throws a checked exception. Separately, the files tests gain a case for the save-file name field. It should strip everything except letters and digits, and the save and save-to-gallery buttons should stay disabled while the name is empty.